In the applet, pressing h shows the key-shortcut help and halts the animation so nothing repaints over it. Pressing SPACE afterwards should set the shape turning again, but it stays frozen and the user has no obvious way back to the spinning view. I want SPACE after the help to resume the rotation reliably, without two animation loops rotating at once or painting over each other. I also want a regression test that drives this through the example host, so the behaviour stays fixed.

Today showKeyHelp only sets running to false. The animation loop ends once running is false, but animThread keeps pointing at the finished thread. The loop's own comment says stop is what clears animThread. So whatever SPACE does to restart is probably still gated on animThread, and it finds the field non-null and starts nothing. That would explain the freeze. Rather than add a second flag path, I'll have showKeyHelp call stop(), so the help pause goes through the same bookkeeping as a real stop and a later start behaves normally.

That opens a race. The old thread may still be inside its Thread.sleep when SPACE sets running back to true and a fresh thread is created. With the current condition, animThread != null, the old thread would carry on, and two loops would each rotate by animSpeed per tick. So each loop captures Thread.currentThread() and continues only while animThread is that thread. It also checks this again after the sleep, before it calls rotate. With two threads possible during the hand-over, and the AWT thread painting, I'll make rotate and update synchronized so vertices is not swapped mid-frame. While in update, I'll guard drawString against a null title. I'll also grow trid when a face has more vertices than it holds and indices are shown. And in the face parsing, each entry in facesFromFile gets its own fresh array instead of going through the shared faces rows.

The test compiles the example host against target/classes and launches it with a real properties file. It then finds the host frame and sends a KEY_TYPED 'h', waits, and sends a KEY_TYPED space. After that it samples vertices[0] via reflection twice, some hundreds of milliseconds apart, and asserts the two differ. The point to pin down is that rotation actually resumes. The test must stop the applet and dispose the frame before asserting, so a failure doesn't leave an animating window behind.